When a signed-out user taps comment, praise, follow, or a celebrity link in the celebrity and policy article pages, the app opens the code-login screen. After logging in, the user is not taken back to the article they came from. The login screen never receives the article id or page type, so it cannot pass them on to authentication. Login started from these pages should carry the article id and the page type (1003) so the user ends up back where they were. Every login entry point on both pages needs this.

In WebCelebrityActivity every path that finds no "user_id" in SharedPrefsUtil builds an Intent for CodeLoginActivity. That covers the IME editor action, the comment click, the two methods that return early when userId is empty, and the JavaScript bridge methods pointPraiseAndCollectionAndroid, attentionNOLogin and the celebrity-detail handler. Each one attaches articleId and the constant 1003. But the keys are written as "pageId," and "pageType,", with a trailing comma inside the string literal. WebPolicyActivity has the same pattern at each of its login redirects, which use startActivityForResult with req_code.

That comma is the whole bug. Intent extras are looked up by exact key. The login screen reads "pageId" and "pageType" and hands them on to authentication, so it finds nothing and falls back to whatever its defaults are. The article context is lost. No exception is thrown, which is probably why this has gone unnoticed.

One fix would be to make CodeLoginActivity also read the comma-suffixed keys. I don't want that. It would spread the typo into the receiving side, and other callers of the login screen presumably already use the plain keys. The right fix is to correct the keys at the sending side so every caller agrees. Pulling the keys into a shared constant is tempting, since the same two lines repeat across both activities. For now I'll keep plain literals that match what the login screen reads and keep this change narrow.

The value types stay as they are. articleId goes in as whatever it already is; the tests read it back with getStringExtra. 1003 goes in as an int and is read with getIntExtra. Only the key names change. The surrounding control flow also stays the same. In WebCelebrityActivity that means the false return in the editor-action listener and the early returns. In WebPolicyActivity it means startActivityForResult with req_code and its return true.

The correction has to reach every occurrence in both activities; missing even one leaves a login path that drops the article context. I'll search both files for the comma-suffixed literal until none remain. I'll also check whether any other screen launches CodeLoginActivity with the same malformed keys, because that would probably be worth fixing too. I can't assume it isn't there.

The existing tests assert the typo. WebCelebrityActivityTest runs the gotoCelebrityDetail bridge call and loops twice over started activities, checking getStringExtra("pageId,") against 230. WebPolicyActivityTest taps praise_iv and checks the class name, the string extra and the int extra together against "502 1003". Both need to read the plain keys instead, which pins the contract to the keys the login screen consumes. In the policy test I'll add a short comment saying these are the keys the login screen reads and passes on to authentication. That way a future reader doesn't "fix" the test back toward the sender.